In the ad-timing check in Utils, the local variable holding milliseconds since the timelapse ad was last watched is named elapsedRealtime. Yet it is computed from wall-clock time, not SystemClock.elapsedRealtime(). The misleading name invites confusion with the monotonic clock. It should be renamed to say what it holds, with behaviour unchanged.

The check reads timelapseAdLastWatched from preferences and subtracts it from System.currentTimeMillis(). It converts the result to hours and returns true when nothing was stored or when more than one hour has passed. The comment already says the value is wall-clock time, so a reboot does not reset it. But the variable is called elapsedRealtime, which reads like SystemClock.elapsedRealtime(). That clock is used nearby in SettingsActivity for the chronometer base and does reset on reboot. Someone could easily "fix" the clock call to match the name and break the persistence.

So I rename the local to elapsedMillis, which states both its unit and its meaning, and update the hours calculation that uses it. I am not switching clocks: the stored value is written with wall-clock time, so both sides must stay on currentTimeMillis. While I'm at it I tidy the terse crm name in SettingsActivity to chronometer. No logic changes, so existing tests of the one-hour threshold and the zero case should pass as they are.